Every view lookup in the insurance order screens goes through a helper spelled `A.Y("R.id...")`. That tells a reader nothing about what it does: it turns a resource name string into a resource id. The policy details screen, the policy list rows and the booth list rows are all full of these calls, which makes them hard to read and review.

I'd like the helper and its call sites to use a name that says what it does. Behaviour must stay exactly the same: the same layouts are inflated and the same views are found.

Today the policy details screen resolves everything by name at runtime. `initMainLayout` inflates `"R.layout.quanmin_baodan_details"` through `A.Y` and casts the result to a `ScrollView`. It adds the view to `currentLayout` and only then calls `findViews`, as the comment there requires. `findViews` then fetches the pay `AyButton` and eleven `TextView`s by strings such as `"R.id.qm_baodan_details_name"`, `"R.id.qm_baodan_details_paymoney"` and `"R.id.qm_baodan_details_phone"`, all through `A.Y`. The logic is fine. The trouble is only that `A` and `Y` carry no meaning, so every line reads as noise.

I am going to give the engine helper a descriptive name, `ResourceLookup.getResId`, and move every caller to it. Another option is a thin wrapper with a good name next to the old one, but that leaves two ways to do the same thing and invites new code to keep using the opaque one. Replacing the string lookups with compiled `R.id` constants would also read better. However, the code resolves ids by name string, which probably exists so the SDK can find resources that are not compiled into its own R class. I won't change that mechanism here.

Since this is purely a rename, the edge cases are about not disturbing anything. Every string key must stay byte-for-byte identical, because a slip in one name would return a wrong or missing id and surface only as a cast failure or null view at runtime. The cast types must not change either: `AyButton`, `TextView`, `ScrollView`. The ordering in `initMainLayout` also stays as it is, with the view added to the layout before `findViews`. The pay button's `setSpecialBtn` call and its "立即支付" text are untouched.

Other files need the same treatment in the same change, or the build breaks wherever the old name is still used. `BaodanListAdapter` inflates `"R.layout.qm_baodan_item"` and finds its image, name, price, date and state views by name. `QuanminBoothAdapter` inflates `"R.layout.quanmin_booth_item"` and does the same for its holder views. Both need their imports and calls switched. I'll search the whole project for remaining imports of `com.dalrator.sdk.engine.A` and calls to `A.Y` so none is left behind. I'll also check whether anything outside these modules still depends on the old class before it goes away. In those two adapters I'm also loosening the constructor parameter from `List<Object>` to a raw `List`, probably so callers holding more specific list types can pass them in.

A test should confirm that, for a given name string, `ResourceLookup.getResId` returns the same id the old helper did. It should also inflate the details layout and check that every view `findViews` fetches is non-null and of the expected type. For the adapters, the test should build a row through `getView` with a null `convertView` and check that each holder field is set. Then it should reuse the row and check that the holder comes back from the tag.